In the wallet screens, rows in the invoice record list and the my-orders list sometimes show data from a different row once you scroll. A pending invoice can appear as a red "被拒" (rejected) label. A rejected invoice can lose its label completely. An order with no amount, such as a shuttlebus order or one with no service type, can show the fee of a taxi order that used the row before it. Each row should show only its own invoice status or order amount, however the list reuses its rows. A test should prove this for rows that are rebound.

Both adapters reuse view holders, so anything a bind sets stays on the views until a later bind changes it. In `InvoiceRecordListAdapter`, status 1 makes `inRecordWaiteOpen` visible and hides `inRecordOpened`, but it never sets the label's text or color. Status 2 does the reverse. The fallback branch for any other status writes "被拒" in red, but it never touches either view's visibility. So a holder that last showed a rejection and is then bound to a pending record keeps "被拒" in red. A holder that last showed an issued record (label gone) and is then bound to a rejected one leaves the rejection label hidden.

In `MyOrdersAdapter`, the chain that sets `orderMoneyTv` visibility covers some service types. The chartered/rental branch is one of them. Shuttlebus, gongwu and typeless orders fall through and get no setting at all. `serviceType` is normalised to "", so a typeless order also falls through. Probably the taxi branch makes the amount visible. A row first bound to a paid taxi order and then to a shuttlebus order would then still show the taxi fee. The same file has a branch where the business type is unknown. That branch clears `orderBusinessTypeTv` but leaves `orderTypeTv` holding the old row's text, which is the same kind of leak.

I could reset every view at the top of `onBindViewHolder` and then let each branch override it. But the adapters already assign state per branch, and a reset block sits far from the logic that decides each state. I'd rather make each branch complete. Status 1 sets its text "待开票" and the `wallet_money` color. I read the color through `ContextCompat.getColor` so it works on old API levels. The rejection branch sets both visibilities itself. A short comment saying every branch must set both markers and the label should stop this from coming back. For the orders, a final else makes the amount INVISIBLE for everything not handled above. INVISIBLE, not GONE, matches the existing branches, which keep the row height stable. The unknown-type branch also clears `orderTypeTv`.

Edge cases: any status other than 1 or 2, not just 3, goes through the rejection path, so it now also fixes visibility. Orders whose JSON has no `serviceType` reach the final else through the "" normalisation. A paid taxi order is the useful first binding because it is probably the case that shows an amount, which is what makes a leak visible.

The test needs to reproduce recycling without scrolling a real RecyclerView. I'll add a small helper. It creates a holder through `createViewHolder` with a plain `FrameLayout` as parent, binds position 0, then rebinds the same holder to position 1 and returns its item view. I use raw types so the helper works with either adapter.

The test should check three things. After binding a rejected invoice and then a pending one, the label reads "待开票" in `wallet_money`. After binding an issued invoice and then a rejected one, the waiting label is VISIBLE and the opened marker is GONE. After binding a paid taxi order, a shuttlebus order and a typeless order both leave `order_money_tv` INVISIBLE. I pass the input JSON as the assertion message so a failure shows which case broke.